The generated binding for the add-friend guide screen still calls its click helper through the old `adapter.ViewClickAdapter` class. The rest of the project's bindings are moving to the consolidated binding adapter, and this screen should match so it compiles and behaves the same after the move.

This binding has no variables. Its only work happens on full invalidation, when the 0x1 dirty flag is set: it clears contentLayout's click handler by passing a null listener to `ViewClickAdapter.setOnClick`. Across the sibling bindings, the click, height and value helpers are being gathered into `bindingadapter.ViewBindingAdapter`. Probably `ViewClickAdapter` will not survive that move, so this file has to point at the new class too or it will stop building.

The fix is just a swap of the import and the call target. The arguments, including the explicit null, and the flag check stay exactly as they are. I am not moving this call to a different helper, because behaviour here should not change. One thing I still need to confirm is that the new `setOnClick` accepts a null listener and clears the handler the way the old one did. A test should inflate this layout, run pending bindings, and check that contentLayout ends up with no click listener attached by the binding.